Our RecyclerView adapters and view holders still refer to the library's types by unclear short names such as q0_2, f_2 and Q_2. That makes them hard to read and hard to check against the real API. The PremiumImageAdapter and the other adapters and holders should use the proper RecyclerView.ViewHolder, RecyclerView.Adapter and AsyncListDiffer types. Behaviour must not change.

PremiumImageAdapter extends P_2 and overrides r and s. Their signatures use q0_2 as the view holder type. In r, the item comes from the current list through a cast of this.e to androidx.recyclerview.widget.f_2, followed by .f.get(i). The code works, but anyone reading it has to guess what q0_2 and f_2 mean. Other files in the same package family use the same names for their holders and differ, so the clear names have to be applied everywhere at once. Otherwise overrides and casts stop lining up. ItemListAdapter, ImageTransformAdapter, SearchResultAdapter and the holder classes such as ImageViewHolder need the same switch to RecyclerView.ViewHolder, RecyclerView.Adapter and AsyncListDiffer.

In this file I swap the q0_2 import for RecyclerView and update both override signatures. The cast becomes AsyncListDiffer. I leave P_2, the override names r and s, the field access .f, and the binding type alone. Renaming those is a separate job, and changing the override names could break dispatch from the base class.

The index assumption stays the same: i must lie within the current list. The empty-slot handling keyed on selectedImageFiles also stays. To test, I need the project to compile, and binding a list with one empty slot and one filled slot should render the same as before. A check that onCreateViewHolder-equivalent s still returns an ImageViewHolder would also help.